The collected-questions list test covers only the happy path of paging. If loading the second page fails, for example because the device goes offline, the list should ask for that page again once the user scrolls, rather than staying stuck on the first ten rows. The test should exercise that failure and confirm that a later scroll still brings in the remaining rows.

Right now the collect-list test opens QbankCollectListActivity against the stub server and checks that the first page gives 10 rows. It then scrolls to position 10 and later to 12, and every request succeeds. Nothing pins down what happens when the next-page request fails. That matters because the presenters in this area have just had their exception handlers switched from showLoading to hideLoading. If the load-more state also stays wedged after an error, the list would never retry. I want the test to make one page request fail and then prove the list recovers.

StubServer keeps its handlers in a static ROUTES map. Rather than adding a failure switch to the server, I reach that map with ReflectionHelpers.getStaticField. I replace the "/qbank/collect/list" handler with one that throws an IOException("offline") and keep the handler that put returns. Then I scroll to 10 and settle briefly so the failing request goes through. After that I put the original handler back and let the existing settle, the scroll to 12 and the assertions run. The rest of the test stays as it is, so it now checks that the failed page is requested again. Restoring the handler is required because ROUTES is static and would otherwise leak into other tests.